The sprite pool class uses names that don't fit what it is. Its list of sprites is called after a "face" sprite, the recycle and obtain hooks take a parameter named after an unrelated block/UV-position sprite, and loop and local variables are cryptic. Anyone reading or reusing the pool for other textures gets misled about what it holds. The names should describe a generic pool of allocated sprites. Behaviour must stay exactly the same.

The ObjectPool keeps every sprite it creates in onAllocatePoolItem in a list, so that checkAndRecycle can walk them and call recyclePoolItem on any whose alpha is exactly 0. The recycle hook clears entity modifiers and update handlers, hides the sprite, detaches it and resets it. The obtain hook only resets it. All of that is sound. The trouble is the naming. The list is arrFaceSprite, the freshly created sprite is objPool, and both hooks call their argument blockuvposSprite. The pool takes any ITextureRegion, so these names look like leftovers from one specific use and obscure that the class is generic.

I'm doing a pure rename. The list becomes arrAllocatedSprite, which says what it really contains: every sprite the pool has ever allocated, not just the free ones. The local in onAllocatePoolItem and the loop variable become sprite. The hook parameters become pSprite, matching the p-prefix already used for pTextureRegion in the constructor. The list is private and the only places it is used are the constructor, onAllocatePoolItem and checkAndRecycle. Parameter names are not part of a Java method's signature, so nothing outside this file needs to change. I'll still grep the project for the old identifiers to be safe. I'm not adding the p-prefix to the other fields or reorganizing anything, to keep this reviewable as a rename.

The statements, their order and the alpha == 0 comparison stay exactly as they are. A test would only need to confirm existing behaviour. A sprite faded to alpha 0 is recycled by checkAndRecycle and comes back detached and reset. Obtaining from the pool returns a reset sprite.